The saved-bills screen can only show bills that the view model fetches itself. When saved bills are already on hand as a JSON list, for example passed in from elsewhere, there is no way to display them. They should appear exactly as if they had just been fetched, through the same path.

Today SavedBillViewModel takes bills only through the suspend function emitSavedBill. It emits the list on loaderVisibilityChannel and stores it in aldaVio. Nothing accepts raw JSON, so a caller holding a serialized list has to decode it and manage a coroutine itself. I want a plain, non-suspend entry point that takes the JSON string, decodes it into a List of SavedBillModelPrimaryDataModel, and hands the result to emitSavedBill. Reusing that function keeps the emission and the stored state identical to the fetched case, instead of duplicating the two assignments. Gson with a TypeToken keeps the generic list type at runtime. The emit runs in viewModelScope, so it is cancelled with the view model.

Edge cases matter here. Gson returns null for empty or "null" input, and the result is typed nullable so that null passes through just as emitSavedBill already allows. Malformed JSON will throw from fromJson before any coroutine starts, and the caller should probably know that. A test should pin down that a valid list is emitted and stored in aldaVio, and what happens with null input.